The vacancies chat list can show the wrong freelancer next to a chat. If the shared freelancers list holds more than one entry with a chat's id, the list gets out of step with the chats, so rows and the remove action can point at the wrong person. Each chat should show exactly one matching freelancer.

Right now VacanciesChatListFragment builds freelancersOfChats with the freelancers as the outer loop and the chats as the inner loop. It adds a freelancer once for every chat whose id equals the freelancer's id. The result follows freelancer order, not chat order. A duplicate id in VacanciesFragment.freelancers makes the list too long. The adapter and the remove handler index this list by chat position, so any mismatch shifts every row after it.

I swap the loops so the chats drive the order, and I break after the first matching freelancer. That gives at most one entry per chat, in chat order, and follows the first-match rule the profile fragments use with firstOrNull. One edge case stays open: a chat with no matching freelancer still adds nothing, so the two lists can still differ in length. That needs a look. A test should check that when two freelancers share an id, each chat maps to the first one and the order follows the chats.